Looking up a cached or historical page by module name and view position fails when the caller's module name is an equal string held in a different object. This happens with names that are built at runtime, concatenated, or read from data rather than written as literals. The manager then reports no match: it returns null or -1, or it skips reuse. The result is duplicate pages or broken back-navigation. Matching should go by the name's text, not by object identity. A null name should still match only a null name.

Every lookup in ModulePageManager compares the module name with ==. That covers the cache scan over mPageCache, the history scan over mPageHistorys, and both directions of the index search controlled by isToFirstPage. In Java, == on strings checks reference identity. So a match only happens when both sides are the same instance, which in practice means interned literals. A name assembled at runtime with the same characters never matches. The scans run to the end and return null or -1, even though a page for that module and position is already cached or sits in the history. The comment on the cache loop even says names are compared by reference, which describes exactly this behaviour.

I want value equality while keeping null handling unchanged. Calling equals on the stored name would throw if getModuleName() returns null. Calling it on aModuleName would throw if the caller passes null. I keep the == check as a fast path, which also makes null match null, and I add a guarded aModuleName.equals(...) for the non-null case. A null argument against a non-null stored name, or the reverse, stays a non-match. Objects.equals would be tidier, but it depends on the API level, and the explicit form avoids that question. I also update the comment to say names are compared by value.

The rest stays as it is: the position check, the scan order, newest-first for the cache and oldest-versus-newest for the isToFirstPage flag, and the break/return points. Other places in the project that compare module names with == probably deserve a look too.

Tests should check three things. A freshly constructed string equal to a cached name finds the page. Null matches only null. With duplicates, isToFirstPage still picks the oldest index and the default path still picks the newest.